The search results screen still reads the shared empty modifier through `ComposeModifier2.Companion`. The other screens are moving to `ComposeModifier2.companion`, so this reference no longer matches and blocks the build. It needs to use the current accessor so the screen compiles and lays out as before.

In `SearchResultsContent`, after the headline draws the pluralised count, the code takes the base modifier from `ComposeModifier2.Companion`. It fills the width, applies 16 horizontal padding through `ComposeContext.paddingAxes`, and uses the result for the column. The same code in `AppPickerItem`, `StorageStatusContent` and `SharedUtils` is switching to the lowercase `companion` field. Once the old name is gone, this reference is probably the last one left here that stops the build.

The fix is to point this one read at `ComposeModifier2.companion`. Nothing else in the chain changes: the fill fraction, the padding values and the measure policy from `columnMeasurePolicy` stay the same. I don't add an alias that keeps both names, because that would leave two ways to reach the same singleton. Other callers of the old name still need a project-wide search. A compile-level check, plus a layout snapshot of the results column, should confirm the padding and width are unchanged.